When a user confirms leaving the face-locating screen from the exit dialog, the activity just closes. That drops them on whatever was below it in the back stack. Confirming exit should instead take them up to the home screen in the same task, while still discarding the work and returning no OK result.

Right now LocateFacesExitListener responds to BUTTON_POSITIVE by calling activity.finish(). The neutral and negative buttons do nothing beyond dismissing the dialog. finish() only pops ActivityLocateFaces, so the user's landing place depends on the back stack rather than on the app's declared hierarchy. I want proper up navigation, so I'll use NavUtils.navigateUpFromSameTask(activity). It resolves the parent from the manifest and navigates up in the current task. Building an explicit Intent to ActivityHome by hand would repeat the parent relationship, and the manifest probably already declares it; that still needs a check, or NavUtils will fail. The neutral and negative branches stay as they are, and the comment needs updating to match.

In the test, isFinishing() stops being the right signal. The Robolectric host has no task manager, so I'll shadow android.app.ActivityClient.navigateUpTo and record the up intent. The shadow gets registered in robolectric.properties. The test should then assert that the intent targets ActivityHome, that the result code isn't RESULT_OK, and that the points file was deleted.